Injectors across the app cast the component's view-model factory to `androidx.lifecycle.a2_2`, a name that is unclear and hard to follow. Fragments and activities should instead declare and receive the factory as `androidx.lifecycle.ViewModelProvider.Factory`, so injection code, field types and view-model lookups all name the same readable type and still compile and inject as before.

In `AccountFragmentInjector`, both the `case 0` branch and the `default` branch cast `this.component.viewModelFactory.get()` to `androidx.lifecycle.a2_2` before assigning it to `fragment.viewModelFactory`. The other four assignments in each branch, `screenState`, `textProvider`, `analytics` and `remoteConfig`, are untouched. The field type on the fragment is what matters here. Once fragments such as `PlaintiffAddressFormFragment` declare `viewModelFactory` as `ViewModelProvider.Factory`, this cast has to name that same type, or the assignment no longer matches. I'm using the fully qualified name inline because the file already does that for the old type, so no import has to be added or removed.

The same rename has to go everywhere the old name appears. That includes the other injectors, the imports in the binders, and `ViewModelStoreProvider`, which reads the factory through `getViewModelFactory()`. I still need to check the field declaration on this fragment's base class. A test should inject a fragment through each branch and assert that the factory instance from the provider lands in the field without a `ClassCastException`.